The IforumActivityTest tests cast the result of findViewById to WebView, TextView and ProgressBar. These casts are redundant because findViewById is generic, and they probably produce "redundant cast" warnings in the IDE or lint that clutter the test code. The casts should go, with the tests behaving exactly as they do now.

In IforumActivityTest, three places call activity.findViewById and cast the result explicitly: the WebView in launch(), the title TextView in titleShowsAsTextAndForumNameAsLogo, and the ProgressBar in progressBarFollowsTheLoad. The project probably compiles against an Android API level where findViewById is declared generically as returning T extends View. If so, the compiler infers the type from the assignment target, the casts add nothing, and tooling flags them as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable. The webView field, the title local and the bar local keep their declared types, so shadowOf(webView), title.getText() and bar.getProgress() still resolve the same way. I considered a broader cleanup of the test, but nothing else needs to change. This relies on the generic signature being available. If the compile SDK were older, removing the casts would not compile, so I should confirm the setting. Runtime behaviour does not change because the erased cast still happens, so the existing assertions serve as the check and no new test is needed.